The shared UI colour values (ink, canvas, teal, tealDark, stranded) are named in lowerCamelCase. That breaks the Kotlin/Compose convention of PascalCase for top-level constant-like values, and the names read like local variables at the call sites. Rename them to PascalCase across the app: sign-in, capture header, preflight, card test, Sony notices and the rest. No colour and no visible behaviour should change. The point is consistency and lint cleanliness.

Today the screens pull their palette from top-level values named `ink`, `canvas`, `teal`, `tealDark` and `stranded`. In this sign-in closure, `ink` colours the "who's signing in", "welcome back", title and "remember email" texts, and it is also the card's content and disabled content colour. `stranded` colours the message text. At those call sites the names look like parameters or locals, and they don't match how Compose code usually names colour constants. I'm renaming the declarations to `Ink`, `Canvas`, `Teal`, `TealDark` and `Stranded` and updating every reference.

I considered keeping the old names as deprecated aliases, or folding them into the existing `Brand` object that already holds `tealFill` and `warnText`. Both mean more churn or a second naming scheme. A straight rename keeps these values top-level and leaves the `Brand.*` references alone. The values themselves don't change, so nothing renders differently.

The other screens need the same edits: `CardTestScreen`, `SonyNoticeRow` and `SonySetupDialog`, `CaptureHeader` and `RecoveryToast`, and `PreflightScreen` with its `LevelIcon`. The declarations also need renaming in whatever file defines them. Any call site I miss becomes a compile error, so the compiler catches gaps. I still need to check that no local variable or parameter is already called `Canvas`, since that would shadow the constant or clash with the Compose `Canvas` composable where that is imported. No new test is needed. The existing UI tests keyed on tags like `signin.message` and `preflight.summary` should still pass, which shows the rendered output hasn't changed.